When the line spacing of the select panel is reduced in wrapped mode, more rows fit, but the view keeps showing the same entries and leaves empty space at the bottom. The view should be refilled, first with the entries that follow and then with earlier ones, so it stays full. Separately, the icon hint cycle should stop at the end-of-list marker instead of hinting it and moving past it.

The spacing setter recomputes visibleCount from bounds[3] divided by font height plus spacing, capped at lineCount. In wrapped mode it then only shrinks the view: it drops entries from lastLine while charOffset stays at least visibleCount without them. Nothing grows the view when visibleCount goes up, so a smaller spacing leaves blank rows. Before the existing trim I will first add entries below, advancing lastLine and adding each lines[lastLine].length to charOffset while lastLine is below lines.length - 1. If that runs out, I will step topIndex back, adding the row count to charOffset and taking it off lineBase so the base offset stays in line with the new top. Pulling from below first keeps the current top stable whenever possible. The upward loop has no lower check on topIndex. It is probably fine because visibleCount is capped at lineCount, but I still need to confirm that lineCount equals the sum of all entry lengths. Once the view is filled, the existing trim re-anchors any overflow at the bottom. A test should cover spacing shrinking near the end of the list, where the top has to move.

In the icon blink path, setHint(iconOrder[iconCursor]) runs even when the entry is -1, which probably marks the end. I will guard against that so the cursor no longer moves past the marker.